The splash reward report task still speaks the old vocabulary of the ad module. It takes the old request detail and reward-callback types, reads the old text fields, and relies on old helper, scope and marker classes. The rest of the module now uses the base record detail, the shared ad listener and the new reward info result. As a result, this task no longer fits with its callers or with the delayed-reward path.

It should accept and pass the same detail and listener types as everything around it. Reward behaviour must stay unchanged: the user is paid exactly once, either immediately, after the short delay, or on close.

Today `SplashReportTask` holds an `AdRequest.Detail`, a mode and a `RewardAdCallback`. When a result arrives it casts it to `RewardResult` and divides `amount` by 100. In mode 3 it calls `onReward` straight away. Otherwise it creates an `AtomicBoolean` and does two things: it launches `RewardDelayBlock` through `Coroutines.launch(Scopes.app(), …)`, and it registers a `RewardCloseAction` with `ExitWatcher`. A `Done` marker records that a result was handled. If there was no result, the fallback pays zero in mode 3. The static `deliverReward` uses `compareAndSet(false, true)` so that only the first caller reaches `onReward`. The message handler forwards to `RewardHelper.applyAdConfig`. The task reads `detail.subText` and `info.text`.

The rest of the module has moved on. The new delay block takes a `BaseRecord.Detail` and an `AdListener` and calls `SplashReportTask.deliverReward` with exactly those. The wrapper around ad callbacks now lives under `RewardAdListener`, and the stats reporter has been renamed too. So the signatures here must change to `BaseRecord.Detail` and `AdListener`, and the result type to `RewardInfo`. The detail's fields are now `title` and `summary` rather than `text` and `subText`. Config application belongs on `SplashAdManager`.

I will swap the types directly rather than add an adapter that converts between old and new detail objects. Nothing else still produces the old types, and an adapter would only hide the mismatch. I have to be careful with the PatchProxy calls: the `Class[]` arrays passed for redirect ids 4704, 4702 and 4701 describe the method signatures. If they kept naming `AdRequest.Detail`, `RewardAdCallback` or `RewardResult`, they would no longer match the real parameters, so every one of them changes together with the signature. The completion marker becomes kotlin's `Unit.INSTANCE`, which is all the null-check needs. For launching I use `ListFactory.launch` with the same trailing arguments `(null, 0, block, 3)`; the name is unclear but it is the launch helper with that shape. The scope becomes `CoroutineScopeKt.MainScope()`. That is a fresh main-dispatcher scope that nothing cancels, so the delay always completes and calls `deliverReward`. It also means the listener is invoked on the main thread, which is probably what downstream UI code expects.

The edge cases must survive the change. A null `RewardInfo` leaves `done` null and goes to the fallback, which pays `0L` in mode 3. Mode 3 with a result pays immediately and never starts the delay or the close watcher. In other modes the delay block and the close action race. The shared `AtomicBoolean` guarantees a single `onReward`, and the loser only falls through to tracking. Integer division by 100 still truncates, as before.

Beyond this class, `RewardCloseAction` must accept the new detail and listener types; I still need to check its constructor. Every place that constructs `SplashReportTask` has to pass a `BaseRecord.Detail` and an `AdListener`. I also want to confirm that `SplashAdManager.applyAdConfig` exists with the same two-string shape.

A test should pin down several things. Firing both the delayed path and the close path yields exactly one `onReward` with `amount / 100`. Mode 3 pays immediately with that amount. A null result in mode 3 pays zero. The reported title and summary come from `title` and `summary` on the detail. Finally, a check that the PatchProxy class arrays agree with the declared parameter types would catch a stale entry.